Signed-in users who tap "change password" in the system settings screen reach the find-password flow, but nothing checks that the phone field there is filled in with the account's own phone number. We need that behaviour pinned down so the settings entry point keeps prefilling the signed-in account's phone and users don't have to retype it.

The find-password tests in FindPwdTest cover the flow from the login side, ending with MainActivity started and the shop id saved to MmkvUtil, but the other entry point, the change-password row in SystemSettingActivity, has no coverage. From settings, the user is already signed in, so the screen it opens should probably take the phone from the current account and not leave etFindPwdPhone blank. I add a test rather than touching production code, since the behaviour I want to lock down is the handoff between the two screens.

The test signs in with AppTestSupport.signIn, builds SystemSettingActivity with Robolectric, and clicks tvChangePassword. It then takes the next started activity through AppTestSupport.next and asserts it is a FindPwdIndexActivity. The phone may arrive asynchronously, perhaps from a backend lookup, so instead of reading the field once I poll with AppTestSupport.waitFor until its text equals AppTestSupport.account()'s "phone". I compare against the account's own value, not a literal, so the test stays valid if the fixture data changes. This needs an import of SystemSettingActivity.